FunctionHandler, like several other callback classes, implements the unclearly named d70.k_2 interface and returns kotlin.Unit.a. It should instead implement the standard Kotlin function type and return the standard Unit singleton. That way these callbacks work with ordinary Kotlin lambdas and APIs, and readers can see what each one is.

FunctionHandler implements d70.k_2 and picks its behaviour by caseId. Case 0 filters call log items, case 1 matches preference keys, and every other value, negatives included, logs the removal count through DebugLog and returns kotlin.Unit.a. Neither d70.k_2 nor Unit.a says anything to a reader. They also probably don't line up with the real kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE that callers expect. I'll implement Function1 directly and return Unit.INSTANCE. I'll keep a raw, untyped Function1 so the existing invoke(Object) signature still overrides. I'll also delete the d70.k_2 import rather than aliasing it, because an alias would keep the unclear name around.

The same swap is needed across the sibling callbacks: DisposeCallback, ContactDeleteCallback, PrimaryToggleFunction and FriendInviteResultHandler. The Kotlin ones, such as MultiCaseLambda and MapLookupFunction, move to Function1<Any?, Any?>. A test should pin down that each caseId branch gives the same result as before, and that the default branch returns exactly Unit.INSTANCE.